The curve-point callback in the storage config manager still talks to the curve editor's presenter through names and types that the rest of the project probably no longer offers. The curve fragment's presenter, its state fields, the tone-curve value type and the reset-button method all appear to go by other names now, so this handler is out of step with them. When a user drags a point on the all, red, green or blue curve, the selected curve item should take the new points, the preview should re-render, and the reset button should show whether the current curve differs from its default.

Today onCurvePointsChanged casts the fragment's presenter to CurvePresenter, reads the selected index from curveState.selectedIndex, and looks up the item with CollectionsExt.getOrNull. It then fetches a ToneCurveValue through findCurveProperty. For channels 0 to 3 it writes the same PointF array into both the presenter's state and the tone curve value, calls applyCurve, and asks the RenderableView to render. At the end it always calls updateResetState with isCurveChanged. The flow is sound. The trouble is that every name it touches seems to belong to an older presenter API, and the fragment's presenter is probably a CurveAdjustPresenter now.

I want to keep the control flow exactly as it is and only move each reference onto the presenter's current members. The selected index becomes curveValue.selectedCurve. The findCurveProperty(item).getMToneCurveValue() call becomes getCurveRvValue(item).getMToneCurveValue(), which returns a PointFCurves. The per-channel fields become curveRgb, curveRed, curveGreen and curveBlue. applyCurve becomes refreshCurveValueFlags. The reset call becomes updateResetButton with isCurrentCurveChanged. I need to check the presenter and fragment to confirm these exist with the meanings I expect. In particular, refreshCurveValueFlags should do the work applyCurve did, not just update some bookkeeping. Adding a compatibility layer on the presenter side would only keep two vocabularies alive, so I am not doing that.

The edge cases stay as they are. A missing item at the selected index means nothing is applied, but the reset state is still refreshed. A channel outside 0 to 3 changes nothing. The points array stays shared between the presenter's curve value and the tone curve value, so later edits to the array show up in both. That sharing is deliberate, and I'll keep the comment that explains it.

A test should drive each channel and confirm three things: the matching field is set on both objects, the view is asked to render, and the reset button reflects the changed state. It should also cover an out-of-range selected index and an unknown channel. In both cases nothing is written, and the reset button is still updated.